On the 我的工会 screen, tapping 个人转会 while logged out correctly opens the login page. After the user logs in there, though, 个人转会 should work for that account: it should open the personal transfer form showing the member's own details. The J11 test has to cover this login-then-continue path, not only the redirect to login.

Right now transferAsksForLoginWhenLoggedOut only checks the first half of the flow. It taps 个人转会 from myUnion, asserts that a LoginPageFragment is on screen, and asserts that no UnionTransferFragment is. Nothing confirms what happens after the user signs in, so the login redirect could strand the user, or open the transfer page with the wrong data, and the test would still pass. I want the test to finish the whole path the way a user would. It keeps the union view, fills Fra_Login_Page_ET_Name with "wangwu" and Fra_Login_Page_ET_Pwd with "123456", and presses Fra_Login_Page_Btn. It then waits until loggedIn() is true and the login fragment is gone. After that it taps 个人转会 again and waits for UnionTransferFragment.

Waiting with Screen.until, rather than asserting right away, allows for the asynchronous login and the page load. The final check is that the transfer screen's texts include "王五" and "13800000004". That ties the form to the account that just logged in, not just to any screen appearing. The javadoc needs to be updated to describe the continued flow.